In the clean-RAM app list, a process whose name is not an installed package gets no icon lookup. When the row view is recycled, it keeps showing the icon of whatever app used it before. That mislabels the entry. Such rows should show a neutral default icon instead.

In the adapter's bind path, the code calls packageManager.getApplicationIcon(app.getProcessName()) and sets the result on viewHolder.icon. Process names do not always map to installed packages, and in those cases the call throws PackageManager.NameNotFoundException. The catch block only prints the stack trace. Because the ViewHolder pattern reuses row views, the ImageView keeps whatever drawable the previous binding left behind, so an unrelated app's icon appears next to the wrong process. The existing comment even documents this as the current behaviour.

The fix belongs in the catch block: explicitly set packageManager.getDefaultActivityIcon(). That way every bind path assigns an icon and nothing stale survives. I could clear the drawable to null instead, but a blank slot looks broken, and the system default reads as "unknown app". I'll update the comment to describe the new outcome. A test should bind a row with a real package, then rebind the same view with a non-package process name, and assert that the icon is no longer the first app's drawable.